The check that shows the start button in the work task item screen, only when the current user is one of the task's executors, is cluttered with a redundant conversion and an over-escaped separator. It should read plainly while deciding visibility exactly as before.

When a task has executor info, the code joins the executor employee codes through dataManager.joinExecEmployeeCodes, wraps the result in String.valueOf, splits on "\\,", and tests whether UserSession.getUserCode() is in the resulting list to set startLayout to VISIBLE or GONE. The comma is not a regex metacharacter, so "\\," and "," split the same way. String.valueOf adds nothing when the value is already a non-null String, so I drop both for clarity and keep Arrays.asList(...).contains as the membership test.

One edge needs a look first. String.valueOf(null) yields the text "null", which never matches a real user code. Calling split directly would instead throw if joinExecEmployeeCodes ever returns null for non-null executor info, so I need to confirm it always returns a string. A test should pin down that a user whose code is among several comma-joined codes sees the start layout, and that a user who is not listed does not.